Toasts raised from network callbacks run on worker threads, and every screen has to remember to post them to the main thread. The verification-code flow in the add-account screen repeats that wrapping in each branch. Any caller, from any thread, should be able to show a toast directly, with success and failure messages still appearing as before.

In AddAccountActivity, the send-code callback's onSuccess parses an EmailCodeBean. On code 0 it posts a "验证码发送成功" toast through handler and then sends message 1 to start the countdown. On any other code it calls getImgCode() and posts a toast of fromJson.getMsg() the same way. The handler.post wrapping exists only because Toast needs a Looper. The same boilerplate sits in FindPassEmailFragment, RegisterActivity, LoginActivity, ScheduleFragment, OnlineInfoActivity and HostFragment_1, sometimes through runOnUiThread or a new main-looper Handler. Rather than keep patching each caller, I want ToastUtil.showToast itself to hand the toast to the main thread, so it works from any thread.

ToastUtil has to change for that, and every caller can then drop its wrapper. Here both branches become plain calls, and the comment should say ToastUtil does the posting. Without the runnables nothing captures fromJson anymore. One thing to check: the toast now goes to the main looper, while the countdown still goes through handler, so their relative order may differ slightly. A test should call showToast from a background thread and confirm the toast appears without a crash. Another should call it on the main thread and confirm it still works.